The test harness around the navigator app has three gaps, and they make end-to-end tests flaky and leak state between them.

First, there is no way to shut the app down the way the app itself does. Its engine and shared managers outlive one test and carry into the next.

Second, tests that talk to the stub server wait a fixed few simulated seconds. The real network threads don't follow that clock, so the answer may not have arrived yet.

Third, tapping a text inside a list row does not select that row.

Right now Host drives everything through settle, which advances the shadow looper's clock. That suits timers and messages. The app's network requests, though, run on their own threads in real time, so a "wait:1" step in GDAccountTest only races the stub server. What the tests need is to keep settling until a condition holds, bounded by wall-clock time. I'll add await(seconds, Callable). It settles a little, checks the condition, sleeps briefly, and repeats. It returns false on timeout so the caller can assert on it. Exceptions from the callable get rethrown unchecked.

The leak between tests comes from the app's singletons and engine surviving in the process. Forcing singletons to null from the harness would be brittle. A better way is to go through the app's own exit path: send the Map activity its ACTION_EXIT_APP intent with play_exitvoice set to false, then settle. That releases things exactly as the app does. If no Map activity is running, for example because setUp failed early, exit must do nothing. Starting Map just to exit it would be wrong. Tests call exit in tearDown before stopping the server.

For tapping, the step resolves the view carrying the text. Inside a ListView, that view is a child of the row, not the row, so performClick on it doesn't reach the adapter. When the resolved target is an AdapterView and differs from the matched view, I'll walk up from the matched view to the ancestor whose parent is the AdapterView and tap that row. The existing fallback then does the item click by position.

The new DrivingRecordTest and the changed GDAccountTest pin all three down between them. DrivingRecordTest taps a list row by its "1.4km" text and leaves through exit so the next test starts fresh, and GDAccountTest waits through real network calls.